The shared settings and helper class in the `com.dalrator.myapp.a` package has single-letter names: class `a_2`, field `l`, field `f`, method `a`. Share code that uses them, like the Sina Weibo share item, is hard to read and review. The class and its members should get descriptive names, with behaviour left unchanged.

Today `AySina` loads its logo with `a_2.a(context, R.drawable.logo_sina)`. It builds the share link from `a_2.l` by replacing "https://mob" with "http://my" and appending `desc_url`. The class's own doc comments already say what each member does: `l` is the mobile site's base address, `f` lets share summaries through, and `a` decodes a drawable into a Bitmap. Only the names hide this. I am naming the class `AppConfig`, with members `mobileSiteUrl`, `shareWithSummary` and `readBitmap`. I am not adding wrappers or keeping old aliases, because a rename is what people expect when reading the code.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import and the two uses in `AySina`, plus the QQ share item, `DalratorShare.saveLogo2Local`, the comments that name `a_2.f`, and `ShareItemsTest`, which sets the flag directly. I will probably also search the project for any other user. The existing tests on Qzone clearing the summary and on the QQ send UI should still pass unchanged once they use the new field name.